In GameFragment, the private helpers that toggle the host activity's ad view are named collapseMainSheet and expandMainSheet. Nothing in them touches any sheet. They only hide or show the ad view on MainActivity. The comments around their callers already say "ad view", so anyone reading onGameResult, onLevelResult or the GAME_SUMMARY_CLOSED handler sees one name and another description. The timing trace in onActivityCreated also uses the local name myTrace. I'd like these names to say what the code does, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now collapseMainSheet gets the activity. If it isn't null, it casts it to MainActivity and calls hideAdView. expandMainSheet does the same with showAdView. Both helpers have several callers: onGameResult, onLevelResult, the pause path that checks for MainMenuFragment by the "tag_dialog_shown" tag, the GAME_SUMMARY_CLOSED case, and openMainMenu. The javadoc on the hide helper already says it "Hides the host's ad view". The inline comments say the ad view is hidden before the summary dialog and shown again on GAME_SUMMARY_CLOSED. So the code and its comments disagree, and the "main sheet" names are probably left over from an earlier layout. They now send readers looking for a bottom sheet.

My plan is to rename the two helpers after the activity methods they forward to, hideAdView and showAdView. Sharing names with MainActivity's methods is fine because the fragment's helpers are private and are always called without a qualifier. Inside each helper the call is qualified as ((MainActivity) activity).hideAdView(), so it stays bound to the activity and there is no recursion. I also need to update the comment in the GAME_SUMMARY_CLOSED case, which currently names collapseMainSheet, so it refers to hideAdView. I considered leaving the helpers and only fixing the comments, but that keeps a misleading name at five call sites, and the comments are what a reader would check anyway. In onActivityCreated I'm renaming myTrace to trace. The trace string "gameOnActivityCreatedTrace" stays as it is, so whatever reports rely on that name keep working.

Edge cases stay the same. When there's no activity, both helpers still do nothing. A host other than MainActivity still throws ClassCastException, as the javadoc says. openMainMenu still only shows the ad view. Since the helpers are private, no other file should reference them, but I'll search the project for collapseMainSheet and expandMainSheet to be sure nothing else uses them, such as reflection or an old test.

This is a pure rename, so existing behaviour tests should pass unchanged. A test that pins it down would check that onGameResult and onLevelResult hide the ad view before showing their dialogs, that GAME_SUMMARY_CLOSED and openMainMenu show it again, and that none of these throw when the fragment is detached.